The language-priority preferences come back as bare strings, and the database selector is a nested enum inside Common. Callers in the dictionary entry renderer, the kanji and dictionary databases and the search screen each handle raw language codes. We want priorities returned as proper language objects and the database type to be a standalone type, with behaviour unchanged.

Today Entry's display builder asks Preferences.getLangsPriorities(Common.Database.dictonary) for an ArrayList<String>. It uses each string directly as the key into sense.glosses and passes it to Common.getLocale for the heading. The preferences API is probably changing to return ArrayList<Language> and to take a separate DatabaseType enum. So this file has to follow: import DatabaseType and Language, change the list's element type, and read langISO3 where it used the string before. Wrapping the list back into strings at each call site would defeat the point of the new type, so I keep Language in the local list and take the code only at the place where a string key is needed.

The glosses map is still keyed by the ISO 639-3 string that DictionaryDB fills from langISO3, so lookups stay consistent. The same substitution is needed in KanjiDB, DictionaryDB and DictionaryActivity. A test should check that rendered glosses still appear in priority order with the right language names.